The account windows (main login, bind, bind with email, register, email login) build their layout only once, from whatever activity is current when the class is first used. After a rotation or a switch to another activity, the windows still show views tied to the old activity. Each window should use a view from the activity current when it is made.

Right now MainLoginWindow keeps a private static final View that a static initializer inflates once. The initializer takes ContextUtils.getCurrentActivity(), gets a LayoutInflater from its base context and inflates "fp__account_main_login". Every instance then passes that same view to BaseWindow. So the view belongs to the first activity forever, and a window made in a new activity gets a view from the old one. The test helper that put a freshly inflated main login view back between tests exists only because of this. I'll make the view a per-instance final field. The constructor will call the shared inflate helper, which RegisterWindow and EmailLoginWindow already use statically, as the super argument, then set view from getView(). Keeping a field named view means the rest of the constructor's wiring stays as it is. It also drops the Context and LayoutInflater imports.

BindAccountWindow, BindAccountWithEmailWindow, RegisterWindow and EmailLoginWindow share the same pattern and need the same fix. I still need to check that WindowManager really rebuilds the windows for each activity. The tests should pin down two things. First, a bind window shown after signing in as another user carries that user's fpid. Second, after closeAll and a new activity, the fpid label is a different view object, not the old one. The main-login reset helper can then go.